The search filter screen has several problems with city and district. "Clear all" empties the city field but keeps the old city choice, so the next search still filters by it. The streaming and pricing radio groups do not reliably return to "not chosen" after a clear. A failed district load leaves the previous city's districts on screen, and they can be sent along with a different city. The preset city shown in the field is ignored and the search falls back to a fixed code. The city and district requests also keep running after the screen is gone. Each of these should behave correctly.

Right now onClearFilterClick only blanks cmbCity's text. selectedCityItem keeps its value, and the code that builds the search reads selectedCityItem rather than the text, so a cleared screen still searches the old city. The fix is to null selectedCityItem inside the clear handler, so that a cleared field and an unselected city mean the same thing. For streaming and pricing, the clear handler unchecks each radio button one at a time. The search code reads rdPricing.getCheckedRadioButtonId() and treats -1 as "not chosen" (null). Unchecking the children one by one does not clearly guarantee the group reports -1, so I'll call clearCheck() on rdStreaming and rdPricing. That resets the group state the search actually reads.

When the district request fails, the error path only calls handleFailed. The comment there says handleFailed does nothing, so the last city's districtOptions stay in the adapter and can be selected and sent with the new city. In the error callback I'll clear districtOptions and push the empty list into districtAdapter before calling handleFailed. An empty list is better than stale options that belong to another city. District requests can also overlap when the user switches city quickly, and a late reply could then overwrite a newer one. So I'll keep the district request in a districtSubscription field and unsubscribe the previous one before starting the next.

For the city code, when selectedCityItem is null the code always sends "ABUDHABI". That is wrong when the field still shows the preset city from AppPreferences. I don't want to invent a new way to store the selection. Instead, when nothing was picked from the dropdown, I'll check whether cmbCity's text equals getCityNamePreference(). If it does, I'll look up the item in cityAdapter.getCityItems() whose id matches getCityIdPreference() and use that item's code. If the list isn't loaded yet (null), or the text differs, for example after a clear set it to "", or if no id matches, "ABUDHABI" stays as the fallback. I compare String.valueOf(item.id) with the preference string, because the id stored in preferences is a string. The comparison should be checked against what the preference actually stores, since a number-format mismatch would quietly fail to match.

For lifecycle, only searchSubscription is ever cancelled today. The city and district requests deliver on the main thread and touch adapters, so they can land after the view is destroyed. I'll store the city request in citySubscription. I'll add onDestroyView to unsubscribe and null both fields, calling super first. I'm tying this to onDestroyView rather than onDestroy because the adapters and views belong to the view's lifetime. The city request is not cancelled before it is re-issued. It probably runs only once per view, but that's worth a look.

Edge cases: clearing the screen and then searching must send the fallback city code, not the stale one. Because the clear sets the text to "", the preference-name match can't bring the old city back. A failed district fetch must leave the district adapter empty. Rotating or leaving the screen during a pending request must not crash.

Tests should pin down several things. After a clear, selectedCityItem is null and both radio groups report -1, so pricing becomes null. A district error empties districtAdapter. With the preset city name shown and the city list loaded, the search sends that city's code. With an unknown name or no list, it sends "ABUDHABI". And after onDestroyView, the pending subscriptions are unsubscribed.